The request processors report results to their handlers as bare numeric message codes, such as 795 and 796 for the personal-info request. Nothing says which code means what, and senders and receivers can drift apart without anyone noticing. Each processor should send named, shared message identifiers, so that success and failure codes can be read, searched for and kept consistent across the app. Runtime behaviour should stay the same.

Right now PersonalInfoProcessor sends 795 with the "personal" bundle when the response parses into a PersonalInfo. It caches that bean through CacheData.setPersonalInfo and returns early. Every other path falls through and sends 796 with an "errorMsg" bundle, and parserJSONError also sends 796 with a fixed "server busy" message. The sibling processors work the same way: verify code, pic code, version check, parking upload, coupon, message list and ad list each hardcode their own numbers. Handlers have to match these literals from memory. The shared config class HandleAction.HttpType looks like the natural home for these codes, so I'll reference REQUEST_PERSONAL_INFO_SUCCESS and REQUEST_PERSONAL_INFO_FAIL from there rather than declare private constants in each processor. Per-processor constants would only spread the duplication around.

The main risk is a value mismatch. The HttpType constants must be compile-time ints equal to the old literals (795 and 796 here), or any handler still switching on raw numbers breaks quietly. The control flow stays as it is: the early return after success still keeps the failure message from going out, and the bundle keys stay the same. The receiving handlers should probably switch to the same constants too, and that still needs a look. A test should post each outcome and assert the what value and the bundle contents: success carries "personal", failure and parse error carry "errorMsg".